On the new schoolbag page, the menu grid that should sit in the reminder list's footer (study record, course notes, homework, course groups, course community) does not appear. Users cannot reach those entries from under the reminders. The menus and their counts should render there, and tapping one should open its screen.

The footer setup in NewSchoolBagFragment gives mMenuAdapter a two-column vertical GridLayoutManager through setMenuLayoutManager and then attaches footView to mClassroomStudentAdapter. Nothing connects mMenuAdapter to the RecyclerView inside the footer, so that view has no adapter and stays empty even after the server's menus are loaded. The fix is to look up rv_menus in footView, set mMenuAdapter as its adapter, and keep its layout params in menuRvParams. That field probably has to be declared, and I want to check it is really LinearLayout.LayoutParams before the cast. Holding the params lets later code resize the menu area. I am doing this in the same place the layout manager is set, because that is where footView is already built. I still need to confirm that setMenuLayoutManager really reaches this RecyclerView.

A Robolectric test should open the fragment inside AssembleFragmentActivity with the stub backend running. It should check the five menu titles in order and that the last entry's count is 5. It should also find rv_menus next to the fold view, lay it out, and click position 4. That click should start CourseCommunityActivity with the showTitle extra "Course community".